The TypeCodes table still keys on placeholder classes named only by their numeric code, Type101, Type200 and Type201, and on the old buffer package. The decoder now produces real Flex types, so codes 101, 200 and 201 should map to those classes, and ByteBuffer2 should come from its current package.

TypeCodes builds a map from Java classes to integer codes. Today it registers Type101, Type200 and Type201 under 101, 200 and 201, and imports ByteBuffer2 from com.stream.buffer. The rest of the code no longer deals in those classes. AmfDecoder now builds MixedArray for mixed dense and associative arrays. It builds ArrayCollection and ObjectProxy from com.stream.client.types for the flex.messaging.io externalizables. ByteBuffer2 has moved to com.stream.io alongside BufferInputStream. A lookup on a decoded object would therefore not find its class in this table, or the file would not compile.

I keep the numeric codes exactly as they are and only swap the keys: MixedArray takes 101, ArrayCollection 200 and ObjectProxy 201. The map from code 101 to the mixed array is my reading of the decoder. Any encoder or consumer that still refers to the Type1xx or Type2xx classes probably needs the same rename, and that still needs a look. A test should check that these three classes and com.stream.io.ByteBuffer2 resolve to 101, 200, 201 and 21.